On the payment's event info form, the birth date is still a free-text field where the user types "YYYY-MM-DD". Text in the wrong format is quietly dropped, and nothing enforces the age limit. The field should be a row that opens a date picker, with later dates closed off by the age limit. The payment test has to drive the form the same way.

At present, the payment test fills every event-info field with typeText. That includes "Birth date (YYYY-MM-DD)" with "2000-01-02". EventInfoScreen parses the typed text through LocalDate.parse inside runCatching, so a malformed entry ends up as null. I am replacing that text field with a clickable "Birth date" row. The row calls participationViewModel.showDatePickerDialog(true), and when state.showDatePickerDialog is set, a DateSelectDialog appears with maxDate set to today minus 14 years. Once that lands, the old label no longer exists, so the test's typeText on it would fail.

In PaymentTest I drop the birth date from the typed list. Instead the test taps "Birth date" and waits via awaitScreen until ShadowDialog.getLatestDialog() has an "OK" compose node in its window's decorView. It then taps OK, which accepts the preselected date, probably maxDate because the test data has no birth date yet. The dialog renders in its own window, which is why the test has to look it up through ShadowDialog rather than the activity view. The following "Change" step and the shown "Kim Jiwoo jiwoo@example.com" should confirm that the form still counts as valid with a picked date. The order form and its test get the same treatment.